The conversation selector's once-a-minute timestamp refresh is built on an unclear type, `mz5`, and an unclear method, `s`, so readers cannot tell it is an RxJava interval timer. The code should use the ordinary RxJava names so it reads clearly and stays consistent with the rest of the codebase.

In ConversationSelectorFragment the refresh timer is created with `mz5.s(1L, TimeUnit.MINUTES)`, observed on the adapter's main scheduler, and subscribed with TimestampRefreshConsumer and TimestampErrorConsumer. The disposable is then tied to the adapter's disposables. Nothing in this fragment reveals that `mz5` is the RxJava Observable and `s` is `interval`. Other places in the project are moving to `Observable.interval`, `Observable.from` and `rx.Observable` in signatures, and this file should match them.

The fix is a rename and nothing else. I import `rx.Observable` in place of `unnamed.mz5` and call `Observable.interval(1L, TimeUnit.MINUTES)`. The one-minute period stays, as does the `.x(...)`/`.D(...)` chain and the rule of one timer per start/stop cycle. I leave the short operator names `x` and `D` as they are, since changing them belongs to a wider pass. Behaviour should not change, so compiling is the main check. A test could also confirm that a single refresh is emitted for each minute of virtual time.